Callers of the animation helper class use its low-level primitives directly: raw translate and scale builders, and the soft-keyboard hide before a send. We want intention-revealing entry points for page sliding, bounce scaling and "start loading", so call sites read clearly and behaviour can later be adjusted in one place.

AnimationUtil currently exposes translateAnimation, createScaleAnimation and hideSoftInput, and callers invoke these directly. PageFlipLayout builds its slide animations with translateAnimation, HorShowView builds its bounce with createScaleAnimation(maxZoom, maxZoom), and both WeiboSendActivity and CommentSendAcitivty call hideSoftInput right before showing their "sending" status text. The names describe mechanics, not purpose. "Hide the keyboard" in particular is really the first step of starting a send. So I'll add thin wrappers that only delegate: createTranslateAnimation, createAnimation and startLoading.

Renaming the existing methods outright would break any other caller I haven't checked. Delegating keeps the old methods intact and behaviour identical. Every call site listed above moves to the new name with the same arguments. A test should confirm that each wrapper's result matches the underlying call (same deltas and duration, same scale) and that startLoading still hides the soft input.